The same four-line sign-in chain is copied into several test drivers and CloudJobsTest. It requests a refresh token from the sign-in code, then an access token, then the mobile device token, and stores the mdt in GlobalConfig.locale. Each copy must be kept in step with the others by hand. Signing in for tests should live in one shared place so a change to the flow is made once.

In CloudJobsTest.connect(), when the socket isn't opened or WebSocketManger reports it isn't connected, the code takes HttpManager.getInstance() and runs a blocking chain. It calls requestRefreshToken with SharedStandIns.signInCode(), then requestAccessToken with the refresh token, then requestMobileDeviceToken with the access token. The mdt it gets back goes into GlobalConfig.locale. CommissioningDriver, AcDriver, WaterDriver and SettingsDriver.signIn carry the same lines word for word. SharedStandIns already provides signInCode() and configureApp(), so a SharedStandIns.signIn() that runs this chain belongs there. I'll replace every copy with a call to it, and the code around each call stays as it is. The HttpManager, Token and GlobalConfig imports may become unused in some of these files, and I need to check each one.

The helper must still leave the mdt in GlobalConfig.locale. SettingsDriver reads it right after signing in and stores it with DataManager. The helper also has to throw the same checked exceptions the callers already declare.